The lists panel in the logged-in view is confusing to maintain. The panel that shows the "Users" caption and list is built by a method named for requests, and the one that shows "Requests" is built by a method named for users. Comments are needed just to explain the mismatch. The public accessor for the users list is also misspelled as getUsersLIst, and a label field has a stray plural. Please make the names match what each piece actually shows. Callers must use getUsersList. The on-screen order stays Users, Groups, Requests.

Right now the constructor of ListsPanel sets up a three-row grid and adds getRequestsPanel(), then getGroupsPanel(), then getUsersPanel(). Because of the crossed naming, that produces Users on top, Groups in the middle and Requests at the bottom. getRequestsPanel builds the panel with usersLabel and getUsersScroll() and stores it in the requestsPanel field. getUsersPanel builds the panel with requestsLabels and getRequestsScroll() and stores it in usersPanel. Each method carries a "Despite its name" comment. That is a clear sign the names drifted away from the content and nobody fixed them.

The fix is a consistent rename, not a behaviour change. I could leave the method names and just swap the field names, but then the methods would still lie. I could also swap only what each method builds and keep the call order in the constructor. That would flip the display to Requests on top, which isn't wanted. So I swap the bodies' targets along with the names. getUsersPanel builds and caches the Users panel in usersPanel. getRequestsPanel builds and caches the Requests panel in requestsPanel. I then reorder the adds to getUsersPanel(), getGroupsPanel(), getRequestsPanel(), so the visible order stays the same. The ordering comment in the constructor stays, reworded to describe the corrected mapping. The "Despite its name" remarks become plain descriptions. I also reorder the field declarations, but only for tidiness, because Java field order here has no effect.

Alongside that, requestsLabels becomes requestsLabel, matching usersLabel and groupsLabel. usersLIst becomes usersList, and the public getter getUsersLIst becomes getUsersList. The getter change reaches outside this class. LoggedPanel.getUsersList currently delegates to listsPanel.getUsersLIst() and has to call the new name. That wrapper already uses the correct spelling, so the two will line up afterwards. I'll search the rest of the project for any other callers of getUsersLIst. Since it is public, something else may well reference it, and a missed call site is a compile error rather than a silent bug, so the build will flag it. getUsersScroll's setViewportView call also has to use the renamed getter.

The lazy-initialization pattern stays the same. Each getter checks its own field for null, builds the panel once, and returns the cached instance. I need to make sure each method's null check, assignment and return all use the same field after the swap. If I mixed requestsPanel and usersPanel inside one method, it would rebuild the panel on every call or return null, and the GUI would show an empty cell. Fonts, captions and the BorderLayout NORTH/CENTER placement carry over unchanged.

Edge cases are few. The groups panel and groups scroll are untouched. The private panel getters are only called from the constructor, so renaming them has no outside effect. Reflection or GUI-builder metadata keyed on the old method names could break. That seems unlikely here, but it is worth a quick grep for the literal strings.

A test should pin down the visible outcome. After constructing ListsPanel it should have three components. The first holds a label reading "Users" and a scroll pane whose viewport is the list returned by getUsersList(). The second is the groups panel. The third holds "Requests" and the list from getRequestsList(), assuming that accessor exists as I expect. A second check should confirm that LoggedPanel.getUsersList() returns the same instance as the lists panel's getUsersList().